The ad log listener only compiles against unreadable single-letter types and calls methods like d, e and f through an opaque logger. Its intent is hard to follow or maintain. It should use the real Google Mobile Ads listener callbacks and the project's normal logging, with the same logging behaviour.

Today AdLogListener extends n6.b_2 and overrides d(n6.i_2), e() and f(). By the class comment these are the load-failure, impression and loaded callbacks. Each writes a message through Kd.a_2.a: failures through c, the other two through a. The names do not say which callback is which. The screen code around this class is moving to named Compose and Kotlin types. The factory that builds the AdView and attaches this listener needs to see an AdListener, so this class should match.

I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdImpression() and onAdLoaded(). I will log through Timber: error level for the failure and debug level for the other two. This assumes c maps to error and a to debug, which still needs a check. The message strings stay the same, and the class still changes no state. A test should confirm each callback logs its message once and throws nothing.